Event-bus codes across the app are bare integers like 1000, 1003, 1004 and 1014. They are posted and matched as magic numbers, so it is hard to tell what each one means and easy to mistype one. Give them meaningful shared names and use those wherever events are posted or handled.

After the wechat rebind succeeds, ChangeWechatCodeActivity dismisses the loading dialog, shows a toast and replaces Constant.userInfo. It then posts the literal 1000 through EventBusUtils before returning to SettingActivity. The same 1000 is posted by the other login and rebind screens. MyLiveBroadcastListFragment compares event.code against raw numbers such as 1000, 1003, 1004 and 1013, and the only thing explaining them is a comment. If the poster and the receiver drift apart, nothing catches it.

I'm moving these into a shared EventCode holder and referring to them by name. Here that means EventCode.EVENT_LOGIN, keeping the value 1000 so existing receivers still match. I'll keep the order of setting userInfo before posting, because receivers read the updated user. Every site that posts or receives an event needs the same swap. A test should pin each named constant to its old number, so that login (1000) and logout (1003) behave as before.